The highlight bottom sheet shows stale content. If the user switches sales channel while it is open, for example to delivery, the description does not switch to the channel-specific text. If the sheet gets a different highlight at the same page index, it can keep showing the old page's content. The sheet should update live in both cases.

Right now `descText` is remembered with keys `highlightContent` and `baskets.type`. Inside the block it reads `baskets.type.value.salesChannelType`. `baskets.type` is the state object itself, probably a StateFlow, and it is the same instance every time, so the key never changes. The composable also never subscribes to the value, so nothing recomposes when the channel changes. The cached text stays whatever it was on the first read. Likewise, `highlightContent` is remembered only by `state`, the page index. A new `it` with the same index reuses the old page object.

I'll collect `baskets.type` once with `collectAsState()` near the top, next to the `baskets` lookup. That gives a snapshot-backed value the composable observes. I'll key `descText` on `basketType.salesChannelType` rather than the whole basket type, so unrelated basket changes don't recompute it. I'll add `it` to the `highlightContent` remember keys. A test should switch channel while the sheet is open and check that the delivery description appears. It should also swap highlights at the same page index and check the content follows.